The width calculation in the scrolling tab strip is hard to follow because of its local variable names. A local called `tabWidth2` sits right next to the `tabWidth` field, and a one-letter `w` holds the measured text width. That makes the branches that compare the two easy to misread. I want clearer names so the clamping rules can be understood and reviewed safely, with tab widths exactly as they are today.

Right now `getTabWidth` reads the measured text width for the tab into `w`. It adds twice `largePadding` when there are more than four tabs and twice `smallPadding` otherwise, and stores the result in `tabWidth2`. With more than four tabs that value is clamped between `minTabWidth` and `maxTabWidth`. With four or fewer it is compared against the shared `tabWidth` field, and a too-wide tab takes `viewWidth - tabWidth * (tabCount - 1)`. The trouble is that `tabWidth2` and `tabWidth` differ by a single digit. In lines like `tabWidth2 > tabWidth` or `tabWidth2 = viewWidth - tabWidth * ...` it is very easy to confuse the per-call result with the field. I'll rename `w` to `textWidth` and `tabWidth2` to `width`. These names say what each value holds and no longer echo the field. The same kind of cleanup is going on elsewhere, for example the numbered stroke width field in the loading view.

I'm deliberately not restructuring the conditionals or changing any comparison in the same step. Mixing a rename with logic edits would make it hard to confirm that nothing moved. Any rework of the four-or-fewer branch order deserves its own look. Both names are method-local, so there are no callers to update, but I still need to check that no field called `width` or `textWidth` exists in the class that the new locals would shadow. A test should pin the returned widths for both tab-count regimes. That covers the min and max clamps and the too-wide case that uses `viewWidth`, so the results can be shown to be identical before and after the rename.